The cart mapper and its neighbouring cart classes call collection and unit helpers whose names are unclear, such as `cm0.v`. They also wrap one-time values in two different types, `ValueHolder` and `Event`. This makes the code hard to read and review. The error state the mapper builds also doesn't match how the rest of the cart passes one-shot messages. I want readable standard-library calls and one consistent wrapper for one-time values, with mapping behaviour unchanged.

Today `CartSectionMapper` sizes its product lists through `cm0.v(iterable, 10)`. It builds the failure branch as `NavState.ErrorState(new ValueHolder<>(string2))`, using the string from resource 2132017647. The name `cm0.v` says nothing about what it does. I read it as "use the collection's size if it has one, otherwise 10". That is exactly what `CollectionsKt.collectionSizeOrDefault` expresses, so I switch to that and add the `kotlin.collections.CollectionsKt` import. The value only sets the initial `ArrayList` capacity, so list contents and order should not change either way.

The wrapper is the bigger concern. Sibling classes are moving to `Event` for one-time values: `CartAction`'s snackbar, toast and dialog payloads, while `CartViewModelState`'s callbacks already use `Event` and are now typed `Event<Unit>`. If the error state stays on `ValueHolder`, observers handle errors differently from every other one-shot signal. I could keep both types and convert where they meet, but that keeps the duplication the task is trying to remove. So the mapper wraps the error string in `Event` instead. `NavState.ErrorState` then has to accept an `Event<String>`, and every place that reads it needs a look, so nothing still expects `ValueHolder`. I also add the `kotlin.jvm.internal.Intrinsics` import, matching the other cart classes that use it for null checks.

Tests should pin down that behaviour stays the same. On the first page, the mapper still emits the title and total rows followed by the products, in order. On later pages, it emits only products, each placed at `offset + getPosition()`. The failure case should produce an `ErrorState` whose `Event` carries the string for resource 2132017647, and reading it once should yield that string.